In the settings-style toggle rows, only the switch itself reacts to a tap. Tapping the label or the icon does nothing, which feels broken and gives a small target. The whole row should flip the setting, the same way the switch does.

The `show` composable lays out a Row with the icon, the label (weighted to fill the space) and a Switch. Only the Switch has a handler: it passes the new value to `onChange`. The Row has no click behaviour, so a tap anywhere except the small switch is lost. The simplest fix is to make the Row `clickable` and call `onChange(!checked)` from it. That reuses the same callback and inverts the current `checked` value. I could instead wrap the label in its own clickable, but then the icon and the spacing would still be dead. A row-wide handler matches what users expect from a toggle row. The Switch keeps its own handler and its semantics description. A tap on the switch itself should still be handled by the switch, so it probably won't fire both handlers, but that needs a check. I'll add the `clickable` import and update the doc comment.

A test should check two things. First, a tap on the label calls `onChange` with the opposite of `checked`. Second, a tap on the switch calls `onChange` exactly once.